In the map screen, choosing a radius for the nearby search makes the whole app freeze until the server answers. The network lookup for nearby places runs on the main thread inside the message handler, so nothing on screen can move or respond while it waits. On a slow connection that can mean a long stall or an "application not responding" dialog. The nearby search should run without freezing the screen. The current-position marker, the drawn results, the missing-position toast and the closing of the progress dialog should all behave as they do now.

Today `locationHandler` in `MYMapActivity` handles message 10 on the main thread. If the latitude and longitude views are non-empty, it builds the search URL from them and the selected radius in `spinnerStr`, draws the "当前位置" marker, and then calls `TravelGetRequest.getlbsInfotRequest(path)` directly. That call blocks until the server replies, and only after it does the code draw the results and dismiss `progressDialog`. The blocking request inside `handleMessage` is what causes the freeze. The existing comment already says so.

I plan to split the work. Message 10 keeps the quick UI work: it checks the coordinates, places the current-position marker, and starts a worker thread that calls `getlbsInfotRequest` with a now-final `path`. The thread then posts the list back as message 11. Message 11 casts `msg.obj` to the list and runs the existing drawing code on the main thread, then dismisses the dialog. I could start an AsyncTask instead. Reusing the handler that already owns every map update keeps all overlay changes on the main thread in one place, so I'll do that. The same approach fits the GPS screen, which gets a second message that works the same way. The `else` branch (toast plus dismiss) has to move so it stays attached to the coordinate check in message 10. Message 11 needs its own local variables because its scope is separate.

On the edge cases: if the request throws, the worker catches it, prints it, and still sends an empty `ArrayList`. The drawing branch then sees a list of size zero and still dismisses the dialog, so the spinner never hangs. Catching `Throwable` also covers errors that are not exceptions. The worker reads nothing from the views, because `path` is computed before the thread starts. If the activity is closed before the reply arrives, the handler still touches `mapView`. That probably needs a look, but it is outside this fix.

A test should confirm three things. Message 10 returns right away and the request runs off the main thread. A successful reply produces message 11 with the fetched list, and those overlays get drawn. A failed request still leads to message 11 with an empty list and a dismissed dialog. It should also check that missing coordinates still show the toast and dismiss the dialog without starting any thread.